In the broadcast receiver that handles batches of location fixes, the loop over incoming locations is harder to follow than it needs to be. Each fix is held under one name, `locationTmp`, but both branches of the stored-location check copy it into a second local called `location`, while the goal-distance checks further down still use the first name. Two names for the same fix invite mistakes when this loop is edited. I want one clear name used throughout the loop, with no change in what the receiver saves, logs or marks as active.

Right now the loop declares `locationTmp` for each fix. When a last location is already stored, the branch sets up `lastLoc` and then declares `Location location = locationTmp` before picking a movement threshold from the `PREF_KEY_SERVICE_DISTANCE` setting (`distance` starts at 10 and changes if the value is "3", among others). The else branch declares its own `Location location = locationTmp` only to build a `LatLng` and call `saveLastLocation`. After that, both goal loops compute `goalLocation.distanceTo(locationTmp)` and `goalLoc.distanceTo(locationTmp)`. So the same object goes by two names depending on which block you read, and the copies add nothing.

The simplest fix is to name the loop variable `location` and delete both local copies. Every later use then refers to the loop variable directly, including the two `distanceTo` calls, which I switch from `locationTmp` to `location`. Another option would be to keep `locationTmp` and drop the copies, but then I'd have to rename every use of `location` inside the branches, and `locationTmp` is the less clear name anyway. The `int distance` in the threshold branch and the `float distance` values in the goal loops sit in separate blocks, so they don't collide with each other or with the new loop variable name. I still need to check that nothing in the enclosing method or class is already called `location`. An outer local would stop this from compiling, and a field with that name would be quietly shadowed.

Behaviour should stay exactly the same: the same fix is compared against the stored last location, saved when nothing is stored, and measured against each goal's `radius`. A test should feed a small batch of fixes through `onReceive`, once with no stored location and once with one. It should check that the saved last location and the set of goals marked `active` match what the receiver produced before the rename.